A report's stored request headers cannot say which email address the report should be sent under. When a report is filed with its own email, that address is lost once the headers are serialized and later restored, so the report falls back to the user's own email. The report's email needs to survive that round trip and take precedence over the user's.

RequestHeaders serializes its fields as StateItem entries, one for each name in KEYS, and rebuilds itself from JSON with optString/optLong. On restore it loops over the JSON keys, and any key not listed in KEYS is handled separately, probably treated as device data. Nothing currently carries an email. I'll add a userEmail field with a short comment saying it wins over the user's own email. It gets written as "email" and read back with optString("email", null), so headers stored before this change restore with null. I also have to add "email" to KEYS. Otherwise, on restore, the key would land with the other non-KEYS entries, likely in the device map, and be written out twice next time. I'll put it at the end of the array and at the end of the fixed entries so the existing order stays the same.

Applying the precedence is someone else's job. Whatever builds the outgoing request has to prefer userEmail over the user's email when it is non-null, and I still need to find and check that caller. The test should round-trip headers with an email set and confirm userEmail comes back and "email" does not end up among the device entries. A second case should restore JSON with no email key and expect null.